The foreground-state collection in HealthDataCollector.runForegroundState has no class that the startup code can hand to a coroutine builder as a launchable body. The other long-running loops will have one. The goal is a consistent, named entry point that DataCollector can launch once it connects, matching how the service loop and reconnect attempts are started.

Today runForegroundState is a suspend extension on HealthDataCollector. It calls refresh(false, isForeground, …) with ProgressLogger.progressLogger and CollectionProbe.refreshDoneLogger cast to function types. Nothing in this file gives a coroutine builder a concrete body for it. ReconnectController currently launches its attempt through a lambda. It is moving to a named block class with a (owner, completion) constructor, and HealthAlertChecker.runServiceLoop and ScanStatusObserver are getting the same shape.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the collector and simply delegates invoke to runForegroundState. The scope argument goes unused. The completion parameter is accepted only so the class matches its siblings; it is neither stored nor used. I prefer this over keeping a lambda at the call site because Java callers construct these blocks directly, as ReconnectController does. The DataCollector launch site probably needs the same switch, and I still have to check that. A test should confirm that invoking the block runs refresh with isForeground passed through, and that cancelling the launched job stops the refresh.